The image-captcha dialog used in SMS login calls methods with unclear one-letter names (c, a, b, f) on its own base class, RxJava, Retrofit's Call, OkHttp's ResponseBody, Glide and KeyboardUtils. These names probably do not resolve against the libraries the project depends on, so the login module cannot be built or exercised. The dialog should use the real APIs and keep its current behaviour: fetch the captcha image off the main thread, show it, send the SMS code together with the typed captcha, and focus the input with the keyboard open. That way the SMS-login flow can be run end to end against a stub backend.

GetCodeDialog looks up its views, wires click listeners, sends the SMS code and loads a captcha image through calls such as c(R.id.info), .a(AndroidSchedulers.mainThread()), Single.b(...), response.f().a().b() and Glide.a(...).a(...).a(...). The comments around these calls make the intent clear enough: observe on the main thread, subscribe a SimpleObserver, run the request on the io scheduler, map the response body to bytes, and load the bytes into codeImage. The names themselves don't match anything I can call on RxJava 2, Retrofit, OkHttp or Glide, so I will put the real method names in their place.

Each mapping follows from the types involved. The view lookups on the Popups base class become findView. The Observable chain in submitLogin becomes observeOn followed by subscribe. KeyboardUtils.b on the code input becomes showSoftInput, which matches the "open the keyboard once the view is laid out" intent inside doOnPreDraw. In requestCode, the chain is Single.just, then subscribeOn(Schedulers.io()), map, observeOn and subscribe. Inside the map, the Call<ResponseBody> is executed, and body() and bytes() are read from the result. Glide becomes with(codeImage).load(bytes).into(codeImage).

Call.execute() and ResponseBody.bytes() both throw IOException, so apply has to declare it. RxJava 2's Function.apply allows checked exceptions, so a failed request turns into an error on the Single instead of a crash. The Objects.requireNonNull around the body stays in place, so a missing body also becomes a stream error and is not passed to Glide as null. The subscribeOn(io) placement matters. Single.just only wraps an already-created Call, and the map runs on the subscription thread, so the blocking execute() stays off the main thread. The observer for requestCode does not override handleError, so what a failed captcha load shows depends on SimpleObserver's default behaviour, which still needs a look.

The same renaming has to happen where these helpers are used elsewhere. The agency SMS-login activity uses the same KeyboardUtils, ToastUtils, ARouter and Rx calls, and its SimpleObserver callbacks become handleError and onSucceed. This dialog already overrides handleError, and its comment refers to onSucceed. I also need to check that Popups actually exposes findView and that SimpleObserver exposes handleResult under those names.

A Robolectric test against the stub backend should pin down the flow. It enters a mobile, taps send-code and gets this dialog. It waits until the backend has issued an image code, types that code into input_code and taps action_submit. Then it expects the countdown text ending in "秒后重新获取" with the send button disabled. After that, logging in with the SMS code the backend issued should open the home board with the session saved.